The FragmentPinBinding class and the other layout binding classes rely on opaque helpers, k1d and l1d, for the binding interface and for child-view lookup. Their meaning is unclear from the names. They should use the standard AndroidX view-binding types so the bindings are readable and work like ordinary view bindings.

FragmentPinBinding currently implements k1d and looks up pinFragmentContainer through l1d.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. From their use, these helpers play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, but the names tell a reader nothing. I want to move this binding, and its siblings such as ActivitySimpleBinding, ActivityInviteRoomsBinding and LayoutCommonBinding, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Callers that expect a ViewBinding then get the real type, and nobody has to work out what the helpers mean.

The swap is only imports, the implements clause and the lookup call. The null check, the missing-id message and the rest of bind stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that no other code still depends on k1d or l1d before they can go. A test should bind a layout with the pin container missing and assert that the NullPointerException still names that id. It should also check that the binding is assignable to ViewBinding.